The book screen's header never reflects who is signed in: the avatar and the gold coin count are not updated when the user's login or info changes, and a signed-out user should see the default avatar and a balance of 0. The network error view also never appears when the book list fails to load, because nothing ever inflates it. The screen should follow the shared login/user state and keep the header current. It should show the error view with its reload button whenever loading fails, and hide it otherwise. Without this the screen shows stale data and gives no way to recover from a failed load.

Today BookFragment pulls a UserInfoViewModel from ServiceLocator.provider and observes its state. The observer only acts when the state is UserInfoViewModel.State.Success, where it calls showBookResult with the application and a network-error effect. It then refetches the list through ExtendKt.get(BookListViewModel.class, this). Nothing in that observer touches userAvatar or the user_gold_count text inside userGoldBalance, so the header never tracks the user. The rest of the app is moving to LoginInfoViewModel from the same ServiceLocator: CheckInDialog, HabitItemClickListener and the purchase helper are switching to it. This fragment should read the same source of truth.

The error view is the deeper bug. networkError is a ViewStub, and the current code subscribes to isNetWorkError only inside setOnInflateListener. A ViewStub inflates when its visibility is first set to VISIBLE or INVISIBLE or inflate() is called. The only code that would set its visibility lives inside the inflate listener, so the stub probably never inflates and the error view never shows. I also want the error state to come from the list's own load result rather than a separate boolean. So I'll have the books LiveData carry a LoadState, with getStatus() and getData(). The observer sets networkError to VISIBLE when the status is LoadState.State.FAIL and to GONE otherwise. The first VISIBLE inflates the stub, which fires the inflate listener. That listener now only wires tv_reload to getViewModel().fetchMyBookList(). The list goes to adapter.submitList as it.getData().getData(), or null when there is no data.

For the header, every state emission updates it. There is no longer a Success branch. Glide loads state.getAvatar() into userAvatar with icon_user_logout as the placeholder, so a logged-out state with no avatar URL falls back to the default image. The coin text is set from String.valueOf(state.getCoins()), which is expected to be 0 when logged out. That depends on LoginInfoViewModel's logged-out state reporting 0 coins and no avatar, and I still need to check that. The refetch moves to getViewModel().fetchMyBookList(). That targets the lazily created, fragment-scoped view model whose books LiveData this screen observes. ExtendKt.get may have resolved a different instance, and then the refetch would never reach this screen.

I'm dropping the showBookResult call. The purchase path is being changed to call fetchUserInfo on LoginInfoViewModel directly, so that path already refreshes user info after a purchase. I still need to confirm that the purchase result is surfaced somewhere else and that no user-visible message is lost.

Edge cases: the state observer uses the view lifecycle owner, so Glide gets this fragment and stops with it. The initial fetchMyBookList runs before the observers attach. LiveData replays the latest value, so an early FAIL still makes the error view show. Every state emission triggers a list refetch, including the initial replay, so the list may load twice on first display. That's acceptable but worth noting. The getData() null check covers the fail and loading states; if getData() is non-null but its inner getData() is null, submitList gets null, which clears the list.

Other things have to change alongside. The click listener classes are being renamed: GroupedClickListener becomes ActionClickListener and IndexedClickListener becomes ClickDispatcher, and CheckInDialog uses the new name too. The books LiveData type in the list view model must become the LoadState wrapper. The old isNetWorkError field can probably go once nothing else reads it. A test should pin down four things. A FAIL load shows the error view and reload refetches. A success after a failure hides it again. A logged-out state shows the default avatar and "0". A state change triggers a refetch on the fragment's own view model.